The shortcut launcher still builds its diagnostic events with the old field names for who asked, the status code and the extra text, so it no longer compiles against the reworked event model. Launch outcomes should again be recorded with the same meaning as before.

The launcher records a LAUNCH_SETTINGS_SHORTCUT event in two places. It uses -2 when no NFC adapter is present. After a launch it uses 100 for Success or the Failure's own code, with shortcut.name as extra text. Both places pass name and valueInt, and the post-launch one also passes valueString. EventData.LocalData now offers source, apiStatus and details instead, and the reboot and intent launchers already use source and apiStatus. I map each old argument to its new counterpart and leave the values alone.

The `when` over the result is harder. Processors now appear to return ProcessorBase rather than a sealed OperationResult, so matching only Success and Failure is probably no longer exhaustive. I add an else branch that casts to Failure. That compiles, but any other subtype would throw, so I should check which subtypes exist. Tests should pin 100, the failure code, -2 without NFC, and details set to the shortcut's name.